When the profile tab on the home screen loads the user's profile from the server, the profile settings page opened from that tab's toolbar does not show it. It shows whatever locally stored profile it already had. The settings page should show the same nickname and sign the server just returned, so the two screens agree.

In HomeMyProfileViewModel's success callback I set lastProfile to the previous profile, and update userProfile and vipOpen from the fresh UserProfile. I never write that profile to the locally stored user data. The settings page reads the user's name and sign through UserUtils, probably from that local store. So after the tab loads "南南", the settings page still shows the old or empty values. The fix is to persist the server's data at the point it arrives by calling UserUtils.saveAllUserProfileData with profile.userInfo and profile.commonUserLevel. The alternative is to pass the profile through to the settings activity, but that only fixes this one entry point, while persisting helps every reader of UserUtils.

I still need to check how saveAllUserProfileData handles a null userInfo or commonUserLevel, since the response may omit either one. The test should open HomeActivity, select the profile tab (index 4), and wait until UserUtils.getUserProfileNickname() returns the server's nickname. It should then click ivToolbarEnd and check that the opened page shows both "南南" and "周末爬山".